When a signed-in user buys or reserves an item straight from its product card, the order confirmation screen should show the item's row in full before the order is placed: the product name, the picked colour and size, the price, and the total. Today the row is incomplete for this path, and the tests never check the row. They only wait for the footer and tap it. The user should see what they are about to pay for or reserve.

The instant-purchase path builds its cart item in `toCartItem` in `CartItemMapper`. Right now it sets no `props`, so the confirmation row has no colour or size to show. It also sets no `minShippingTime` or `maxShippingTime`, although both are in scope. `priceWithoutDiscountLocal` falls back to `variant.oldPrice ?: variant.price`, so the row can show the pre-discount price and not the price actually charged. I'll build `props` from the variant's colour title and size value, leaving out whichever is null. I'll pass the shipping times through and set `priceWithoutDiscountLocal` to `variant.price`. This fixes the data where it is made, so the confirmation controller stays untouched. I'm assuming its adapter joins the props into a line like "White, 40"; that still needs a look.

The tests in `PaymentScreenTest` and `StoresScreenTest` only wait until `footer?.isShown` and then click, so they would pass even with an empty or wrong row. Instead they should wait until `rvItems` has exactly one child. Then they read its texts and assert the name, the colour-and-size line and the price, and check `tvTotalPriceValue`. Only after that do they click the footer button. The price check differs by locale: "59.50" in the payment test and "29,99" for the German store.

Edge cases: a variant with only a colour or only a size should still give one prop and not a stray separator, which `listOfNotNull` handles. The row also needs room to lay out under Robolectric, so both tests will run with `w360dp-h640dp-xhdpi`. This is probably the screen the start flow (`StartRun`) is built around. Otherwise the row could be clipped and its texts never show up.